Tapping the website link on the overview screen can crash the app. If the stored website has no scheme such as https, or no installed app can open it, startActivity throws. The app should stay open and tell the user briefly that the link can't be opened.

Right now the click listener on websiteView builds an ACTION_VIEW intent from Uri.parse(app.getWebsite()) and calls startActivity directly. The existing comment already admits the problem: a value without a scheme may match no activity, and then startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I'll also update the comment to say this case is now handled.

I could check resolveActivity first. But that depends on package visibility rules on newer Android versions and can report false negatives, so catching the exception is more direct. I'm not normalising the URL by adding a scheme here. That changes what gets opened, and the data itself probably needs a look elsewhere. The Toast uses the fragment's existing context field and Toast. I still need to confirm that Toast is imported and context is set before any click can happen.

A test should tap the website view with a scheme-less value and assert that no crash occurs and the toast appears. A valid https URL should still launch a view intent.